After a screening is confirmed, the confirmation screen should show the completion message with the number of points earned, but the message does not appear where users see it. The message needs to be visible, and a test should guard against it going missing again.

In BaseSNVDataConfirmedActivity, the presenter is bound and then the completion message is built from SV_completed_message_1022 and countOnboardingPoints(). The text is set on the view found by R.id.onboarding_description. I suspect that view is not the visible text slot in the confirmed layout this screen uses, so the points message never shows. Switching the lookup to R.id.non_smoker_onboarding_title should put the message in the title slot. I still need to check that the id exists in every layout used by subclasses of this base activity, or findViewById returns null. Binding still has to happen before the points are counted.

In ScreeningsTest, the flow taps the forward button, confirms the title, and waits for the Ok button. Right after that I want to assert that some shown text starts with "SV completed message: ". Checking only the prefix keeps the test from depending on the exact point count. Putting m.shown() in the failure message makes a failure easy to read.